The `lightIcons` parameter on the window status bar and navigation bar color helpers reads as the opposite of what it does. Passing true gives dark icons meant for a light bar, so callers get it backwards. Rename the parameter so its name matches its effect.

Both `Window.updateStatusBarColorCompat` and `Window.updateNavigationBarColorCompat` set the bar color. They then forward `lightIcons` straight into `isAppearanceLightStatusBars` or `isAppearanceLightNavigationBars` on a `WindowInsetsControllerCompat`. On that API, true means the bar is light and the icons are drawn dark. The comments in the helpers already have to explain this mismatch, which tells me the name is the problem. I could flip the value inside the helpers so `lightIcons` means what it says. That would quietly change behaviour at every call site. Renaming to `lightBar` keeps the mapping as it is and matches the platform's meaning. I will update the comment to the new name and leave the default of false.

Callers that pass the argument by name as `lightIcons =` will stop compiling. I still need to look for and update them. Positional callers are unaffected. Since behaviour does not change, a test only needs to confirm that passing true still sets the appearance flag to true for both bars.